The networking code carries redundant casts. In SocketChannel, the debug-logging calls pass an explicit (Object) cast that is not needed, and the same casts appear across the other channel, parser and screen classes. The casts add noise, so I want them gone without any change in behaviour.

In SocketChannel, two calls to ScreenController.debugLog build a message with a StringBuffer and then cast the resulting String to Object. The first logs the outgoing "send:" text. The second logs the "read:"/"error:" text when handling a response throws. The cast does nothing useful, because a String is already an Object and would be passed the same way. If debugLog had an overload that took a String, though, dropping the cast could change which method gets called. That still needs a look before I rely on it. The other calls also cast to Object, so they do not show whether the parameter is a single Object.

I make the same kind of cleanup elsewhere. HttpChannel gets a properly typed String local. ResponseParser and ConnectingScreen drop their casts to OutputConnection and InputConnection, and with them the imports that are no longer used. The code should compile cleanly and log exactly the same text as before.